The themes test breaks now that the settings menu is built differently. The menu's rows are grouped into titled sections rather than listed flat, and they show up only after the menu finishes loading. The test still looks for the color themes row in a flat list at once, so it finds nothing or fails. It should find the row inside its section, wait until the menu is filled, and keep checking the unpaid upgrade-sheet flow.

Today the test takes the settings view model, filters `menu.state.list` straight to `ClickableItem`, and takes the single one whose data is `COLOR_THEMES`. The menu is now built by a suspending builder, `SettingsCoroutine.buildSettings`. It wraps rows in `SettingsGroup` sections, each with a title and `items`, and it probably fills `state.list` some time after the fragment shows up. So a plain filter on the top level finds no clickable rows, and it may run before anything is there.

I'll flatten the section items into a lambda so each check reads the current state. I'll use `testing.await` to wait until that flattened list has rows, then pick the color themes row and pass it to `onSettingsItemAction` as before. The other settings tests follow the same pattern, so this keeps them consistent. Waiting for a non-empty list is enough here because color themes always sits in the experience section with no condition on it. The checks after the tap stay the same: the themes fragment opens, and for an unpaid user a tapped theme brings up the upgrade sheet and is not applied.